The utility classes have moved to a consolidated util package, and the logging helper now offers one toast method and one log method instead of several near-duplicate names. The history rewards screen still imports the old utils package and calls the old toast helper, so it no longer compiles. It needs to follow the new API so the build works again.

HistoryRewardsFragment imports ConfigUtil and Logger from com.pelrarel.giftbox.utils. In onBuyClick it copies the product's redeem code to the clipboard as plain text, then confirms with Logger.show, passing the copy_success string. The utilities now live in com.pelrarel.giftbox.util. The toast variants that other screens call (show, showMessage, toast) are being folded into Logger.showToast. Other call sites are being switched to the same name, and debug logging is moving to Logger.log. So this fragment has two broken references: the import paths and the show call.

The fix is mechanical. I point both imports at the util package, call Logger.showToast with the same activity and message, and update the Javadoc so it names the new method. I could keep a show alias in Logger, but the other callers are dropping their old names too, so one name is cleaner. ConfigUtil's methods are being renamed elsewhere (setValue becomes putInt, getFlag becomes getBoolean). Any other ConfigUtil use in this fragment still needs a look. A compile of the module is the real check, along with a quick test that tapping buy still puts the code on the clipboard and shows the confirmation toast.